The helper class that registers broadcast receivers and builds date formatters is named `b`, and its methods are named `u`, `v`, `A`, `B` and so on. Call sites like `b.u(...)` in onResume hide what they do. Give the class and its methods names that say what they do. Keep behaviour identical.

Right now ExhiVideoCallReceiveActivity's onResume calls `b.u(getApplicationContext(), broadcastForStatusCalling, filter)` for the "com.AITL21.getStatusForCalling" action. Nothing at the call site says the receiver is registered as exported. The helper class has the same problem throughout. `v` registers a receiver for an action with an explicit flag. `A` through `D` return month-first or day-first formatters on a 24-hour or 12-hour clock. `e` formats a date. One Javadoc even refers to "B" to contrast two formatters. So the fix is a pure rename: `b` becomes PlatformHelpers, and `u` becomes registerExportedReceiver, which keeps that export intent visible.

I'm not adding wrappers or changing signatures, so the arguments at each call site stay as they are. Every caller has to move together, including the Kotlin fragment that imports the class by its short name. The call sites that passed a bare `2` as the flag get Context.RECEIVER_EXPORTED in its place. A compile of every caller will confirm the rename. A test should still pin down the behaviour: the receiver gets the status-calling broadcast after onResume, and the formatters produce the same output as before.